Two branches of `TaskRunner` are very hard to read. They are the mode that temporarily swaps the composer's change list and slot reader, and the mode that builds a stack trace for an operation error. Their types and fields have opaque names like `r0.a_2`, `q0.b2_2`, `composition.b`, `reader.t` and `table.c`. Several locals are also misleading: a change list is called "applier" and a slot writer is called "reader". Neighbouring code already uses the proper Compose runtime names. `TaskRunner` should match them so the logic can be followed and reviewed, with behaviour left exactly as it is.

Mode 4 of `TaskRunner` does the following today. It takes the composer's change list writer, saves its current list and installs the one passed in. It then saves the composer's reader, node count overrides and provider updates, nulls the latter two, and installs the passed reader. It clears a boolean flag on the writer. Every one of these steps is undone in nested `finally` blocks. Mode 5 moves a slot writer to an anchor when one is given. It collects the frames before the current group and asks an error context for the frames after. Then it rewrites the first "after" frame so it carries the group offset of the last "before" frame. The logic is sound enough, but almost nothing in it reads as what it is.

The cause is naming, not behaviour. Types appear as `r0.a_2`, `q0.b2_2`, `r0.b_2`, `q0.f2_2`, `r0.j0_2` and `b1.b_2`, and fields as `.b`, `.e`, `.t`, `.a`, with methods `c` and `a`. The local names someone chose on top of those are partly wrong. `applier` holds a change list, and `composition` holds the change list writer. `wasPaused` saves what is really the implicit-root-start flag. `reader` in mode 5 is a slot writer, and `table` is an operation error context. Other files are already moving to the readable names. `ProviderElement` now implements `OperationErrorContext` with `buildStackTrace`, and `SwitchCallable` uses `SlotReader` and `SlotTable`. So `TaskRunner` should probably follow, using `ChangeList`, `ComposerChangeListWriter`, `SlotReader`, `SlotWriter`, `Anchor`, `OperationErrorContext` and `ComposeStackTraceFrame`.

I am choosing a straight rename over restructuring these branches. Restructuring might mean splitting each mode into its own class or collapsing the nested `try`/`finally`. Those shapes are tempting, but the nesting is what guarantees restore order, and a pure rename keeps the risk near zero. Each field maps one to one. `b` becomes `changeList`, `e` becomes `implicitRootStart`, `t` becomes `currentGroup`, and `a(...)`/`c(...)` on the writer become `advanceBy`/`anchorIndex`. On the frame, `a` becomes `groupOffset` and `sourceInfo` becomes `sourceInformation`. The constructor for mode 4 changes its parameter types to match, including the unused fourth argument, which becomes `MovableContentStateReference`. Names I cannot yet place confidently stay as they are for now: `n8.a_2.i`, `p.x_2` and `p5.t_2.y`.

There are edge cases to keep intact. In mode 5, a null anchor skips the advance. A null `groupOffset` or an empty "after" list leaves the frames untouched. In mode 4, the inner block unconditionally throws a null pointer exception, so the `finally` blocks carry all of the restoring. That throw is suspicious in its own right. It deserves a separate look rather than being folded into a rename.

Other places need checking too. Callers of the mode 4 constructor must now pass the properly named types. Field accesses on the change list writer and the frame class must resolve under the new names. I also need to confirm that `groupOffset` is still an `Integer` and that `buildStackTrace` takes a nullable offset, as `ProviderElement`'s override suggests.

A test should pin down the behaviour this rename must not disturb. For mode 5, it should build a writer positioned away from an anchor. It should then check that the resulting frames put the last "before" offset onto the first "after" frame's source information, and that an empty "after" list passes through unchanged. For mode 4, it should assert that after the call fails, the composer's reader, node count overrides, provider updates, the writer's change list and its implicit-root-start flag all hold their original values.